The location search dialog misbehaves in several ways. After the dialog closes, it keeps reacting to location broadcasts and touches views that no longer exist. When a location fix arrives while the search box is empty, the list is refreshed, but the "no data" message and the list stay in whatever visibility a previous search left them. Search results that arrive after the user clears the box overwrite the location list. The text-change listener is also subscribed off the main thread. Location and search results should always show consistently, and nothing should run once the dialog's view is gone.

Today `onActivityCreated` subscribes to `RxBusApi.getInstance().toObservable(LocationBus.class)` and throws away the returned subscription. The bus outlives the dialog, so every later location event still runs the handler. That handler reads `mEtSearch`, `mPoiAdapter` and other views. After `onDestroyView` those references are stale, and the fragment probably also leaks through the lambda. I'll keep the subscription in a field and dispose it in an `onDestroyView` override before calling super, then null it out so disposing twice can't happen. I'm choosing `onDestroyView` over `onDestroy` because the handler only touches view state, and a dialog fragment can lose its view before the fragment itself goes away.

In the success branch (state 132) with an empty search box, only `mPoiAdapter.setData(...)` is called today. If the user had searched and got the empty or failure state, `mTvEmptyData` is still visible and `mRvLocationSelect` is still gone. So the refreshed location list sits behind the empty message. I'll read the location POI list once, treat null or size zero as "no POIs", and set both visibilities from that before handing the list to the adapter. That mirrors what the search callbacks already do for their own results.

The search flow has a race. A request goes out for typed text. The user then clears the box, and the text-change handler falls back to showing the location list. The late `onSearchSuccess` then replaces that list with stale search results. The inline comment already states the rule: location updates only replace the list while the box is empty. The reverse rule should hold too. Search success should be ignored when the box is empty, so I'll return early there. I'm not adding the same guard to the failure or empty callbacks for now. Those paths only change visibility, but that still needs a look later to see whether they can also hide a valid location list.

The RxTextView chain uses `subscribeOn(Schedulers.io())`. RxTextView attaches a TextWatcher when it is subscribed, and that needs to happen on the main thread. Subscribing on io probably fails the library's main-thread check or at least breaks the "current text on subscribe" emission the comment depends on. I'll subscribe on `AndroidSchedulers.mainThread()` instead. `debounce` moves emissions to a computation thread anyway, and the existing `observeOn(AndroidSchedulers.mainThread())` brings them back for the UI work. So the 300 ms debounce behaviour the comment describes stays the same.

Tests should check four things. A LocationBus event posted after `onDestroyView` doesn't reach the handler. A success event with an empty or null POI list shows the empty message and hides the list. A non-empty POI list does the reverse. A search success delivered after the box is cleared leaves the adapter's data alone. It is also worth confirming that opening the dialog still shows the cached list through the initial text emission.